The offline cache in the Android viewer saves whatever the server returns when it downloads a file. An error response, such as a 404 or 500, gets written to disk under the final name as if it were real content. Failed downloads should be treated as failures, not stored as valid cached files.

In `AndroidOfflineCache`, the download path calls `httpClient.prepareGet(abs).execute()` and streams `bodyAsChannel()` into a `.part` file next to the target. It then renames that file to the target name. Nothing looks at `resp.status`. Ktor returns error responses without throwing unless the client is probably set up to validate them. So an error body ends up cached as the slide or asset. Later reads treat it as present and never fetch it again.

The simplest fix is to check the status right after `execute()` with `check(resp.status.isSuccess())`, before the `.part` file is ever opened. That means a failed request writes no partial file and never reaches `renameTo`. The thrown `IllegalStateException` carries the status in its message, "HTTP ${resp.status}". I prefer this over turning on `expectSuccess` for the whole shared client, because that would change behaviour for every other caller. I still need to look at how callers of this method handle the exception, so that a failed download is reported or skipped rather than crashing.

A test should serve a non-2xx status for one asset. It should check that no target file exists afterwards and that no `.part` file was left behind.